The koi-manage screen test only checks that the "参与路书锦鲤" and "路书授权" entries appear and that the buy-tickets form opens. Nobody checks that tapping "参与路书锦鲤" leads to a list of the road books that stop at the staff member's shop. A regression there, such as a blank list or a tap that does nothing, would go unnoticed. The test should cover this path end to end. A road book is published with a stop at the shop, and the test confirms that its title appears in the take-part list.

Today summaryAndAnUnpaidTicketOrder starts the backend and signs in staff 13900000021. It opens KoiManageActivity and waits up to 10000 ms for the two headings to render. It then goes straight to the buy-tickets part through the data binding. The take-part entry is asserted as text but never tapped. Nothing in the backend would make a road book show up in that list even if it were tapped. So the test needs data first. I sign in a second user, 13900000651, as the author through backend.store. Then I publish a book called 江北一日游 with one stop at 江北丰田4S店, reusing the RoadMapTest.publishBook helper rather than building the request by hand. I assume the shop id "302" and the coordinates match the shop tied to this staff account, but that still needs a look at the seed data.

For the tap I use Screens.tapDrawn on the clickable ancestor of the text, found with KoubeiTest.clickable and KoubeiTest.text. Because it is a drawn tap, the test needs real rendering. That means native graphics mode and a fixed screen qualifier, w360dp-h640dp-xhdpi, so that layout is deterministic. The method now declares throws Exception, probably because the publish helper throws checked exceptions.

To assert the result, I wait for a fragment whose simple class name is TakePartInBookListFragment and which has a view containing 江北一日游. I match on the class name rather than importing the class, to keep the test loosely coupled. The waitFor keeps the test tolerant of the asynchronous load. The existing buy-tickets checks then continue afterwards. Opening the list fragment is assumed not to disturb the binding those checks use, and that is worth confirming.